The data-binding classes for the moment and script item layouts, starting with ItemMomentHeaderBinding, get their default component from an unclear static field, f.b, imported from w.j.f. This makes their convenience inflate and bind methods hard to read and tied to an opaque dependency. They should use the standard data binding default component instead, and their behaviour should stay the same.

Right now ItemMomentHeaderBinding's no-component overloads pass f.b through to the overloads that take a component. Those are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The Javadoc says the same thing. I can't tell from the name what f.b holds. It is probably meant to be the data binding default component, and that is what the deprecated component-taking overloads expect. The library exposes that value directly through DataBindingUtil.getDefaultComponent(). I will call that in each delegating overload, swap the w.j.f import for androidx.databinding.DataBindingUtil, and update the doc comment so it matches.

I could keep a local alias for f.b, but that keeps the opaque dependency. Reading the value from the library at call time is clearer. The same pattern is repeated across the sibling bindings, including the video, images, goods and material ones and the item_select_script and item_script_video ones. All of them need the same edit so that no file still imports w.j.f. Other files may also use f.b, so I still need to check that. A test should check that inflating each layout with the single-argument inflate and with bind returns a binding of the right type, so the default-component path is still used.